The search screen's map is supposed to show hotels near the user, within what the map actually displays. Today it shows hotels far beyond the visible area. A user in Namba, for example, sees Yokohama and Ginza hotels in the nearby list. Nearby results should only include hotels inside the map's current view around the user's location, so the list matches what's on screen.

Right now `CouponMainActivity` moves the camera to the current location and then calls `searchNearby(current)` straight away. There are two problems with that. First, the map may not have its size yet, so `GoogleMapControl.getLatitudeSpan` can't give a meaningful span at that point. Second, the span comes back in micro-degrees but is passed to `mShopSearchExecutor.fetch` as though it were the search range. The fetch range is in thousandths of a degree, so the radius ends up about a thousand times too large and pulls in hotels from other cities. I'll divide the span by 1000 before passing it. I'll also move the nearby search into `setOnMapLoadedCallback`, capturing the centre in a local variable, so the range is read only after the map is laid out. I could keep the immediate call and fall back to a fixed range instead, but that would ignore the map's real view.

For the test, the existing `map_showsTheHotelsAroundTheMapCentre` only checks ordering, Yokohama before Ginza, which passes even with the oversized radius. I'll replace it so it places the device at Namba station (34.6663, 135.5003). It waits until `User` reports that location, then asserts that 大阪なんば appears and that neither 横浜駅東口 nor 銀座七丁目 does. While I'm in the category search test, I'll also pin down the category list contents and the selected label shown on the main screen after returning.